The open-number end-to-end test covers the happy path but misses two things users hit. On the payment screen it checks the total and the coupon, but never opens the payment-detail breakdown, so a wrong total or a missing line there goes unnoticed. In the write-card step it assumes the Bluetooth card reader is already on. The case where the reader is off at first and is switched on while the app keeps trying is never exercised. I want both covered, so that regressions in the breakdown or in the reconnect flow fail the test.

In the payment step, the test waits for the total to read ¥160.00 and checks the coupon line of -¥20, then goes straight to the WeChat confirm. I'll add a tap on `ll_payment_detail` and find the dialog that holds `tv_payment_detail_total`. There I assert the same ¥160.00 and that its `recyclerView` holds four rows: the number fee, the plan's first month, the prepaid credit and the coupon. The dialog then has to be closed with `ll_close`. Otherwise a later `dialogWith` lookup or `getLatestDialog` call could pick it up instead of the dialog the test expects.

In `j13_writesTheBlankSimAndCompletesTheOrder`, the reader shadow always hands back a working socket, so the connection succeeds on the first try. To model a reader that is switched off, I'll make the shadow's `createInsecureRfcommSocketToServiceRecord` throw an `IOException` whenever its static `reader` is null. That is the failure a real RFCOMM connect gives, and it fits better than adding a separate flag to the simulated reader. Because `ShadowSrReaderDevice.reader` is static, the test must keep the configured `SimulatedSrReader` in a local, null the field before the activity starts, and put it back later. If the test dies between those two points the field stays null and could break later tests. Resetting it in a setup or teardown hook may be worth a look.

After the hint confirm is tapped, I let half a second of looper time pass with a `run` whose condition never holds. The latest dialog should then be a `ProgressDialog` whose message reads "正在第1次链接蓝牙，请确认读卡器是否开启", and the ICCID field should still be empty. I then restore the reader. The existing 20-second wait for the ICCID has to absorb the retry delay. I believe the app waits about 5 s before the next attempt, but I should confirm that in the write-card code. Once the ICCID shows, the test asserts that the progress dialog is no longer showing, so it can't be left stuck on screen after success. The existing checks on the ICCID and the "读卡成功" toast stay as they are.

One knock-on effect follows. The method later creates a local `SRBluetoothCardReader` also named `reader` to read the IMSI and SMSC back from the card. That name now clashes with the new `SimulatedSrReader` local, so I'll rename it to `sdk`. Its behaviour is the same: register with the MAC, read, unregister. The test also needs an import for `android.app.ProgressDialog`.

Together these checks pin down several things. They cover the breakdown dialog's total and row count. They cover the first-attempt progress message text, and the fact that nothing is read while the reader is off. Finally, they check that a later retry succeeds without user action and that the connecting dialog is dismissed once it does.